When a user opens the language picker and taps the language that is already active, the app restarts if the device locale carries a country part such as "en_US". Tapping the current language should just close the dialog, whatever region the locale includes.

In onClick, the current locale comes from getActivity().getResources().getConfiguration().locale. Each case compares lang.toString() against a bare code: "az", "en" or "ru". toString() returns the whole locale string, so "en_US" or "ru_RU" never equals "en" or "ru". Because of that, the dismiss() branch is skipped. Instead it takes the else branch, which applies the language and restarts into MainActivity even though the language doesn't change. The fix is to compare lang.getLanguage(), which returns only the language code. I prefer that over startsWith on toString(), which is looser and harder to read. I also update the comment above to match the new behaviour.

Edge cases: getLanguage() may return an older ISO code for some languages, but az, en and ru probably aren't affected. I still need to check that utils.setLanguage stores and sets bare codes, so the comparison stays consistent. A test should set locale en_US, tap English and confirm the dialog dismisses with no restart. It should also confirm that tapping a different language still switches.